The feed adapters built on BaseLayoutAdapter, including the GDT ad adapter, declare their own public createViewHolder(parent, viewType) and call it from onCreateViewHolder. This collides with RecyclerView's own method of that name. The ad list and the other adapters should build and create their holders normally.

Today onCreateViewHolder in GdtAdAdapter delegates to a public createViewHolder(ViewGroup, int) that inflates R.layout.item_gdt into an AdViewHolder. BaseLayoutAdapter is probably a RecyclerView.Adapter underneath. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int) that is final and itself calls onCreateViewHolder. The subclass method either fails to compile as an override of a final method, or the call from onCreateViewHolder resolves to the framework method and loops back into itself. GoodsAdapter2, MasterAdapter, EmptyPlaceholderAdapter, FriendRecommendAdapter and IconEntranceAdapter2 follow the same pattern.

Renaming the helper to createHolder is the smallest fix. It keeps the typed return and the split between onCreate and the helper that these adapters already share, and the framework name stays untouched. Inlining the inflation into onCreateViewHolder would also work, but it breaks that shared shape. I have to rename the helper and its call site in every one of these adapters. Any outside caller of the old name still needs a look. A test should check that onCreateViewHolder returns an AdViewHolder inflated from item_gdt without recursing.